The catalogue search test only checks that some text ending in "Evening News" shows up after searching and tapping "More". It never confirms which screen is displayed, so it could pass even if "More" leads somewhere else. The test should also verify that the events search results page is the one shown after tapping "More".

Right now the search test types a query, fires IME_ACTION_SEARCH, taps "More", then asserts that some visible text ends with "Evening News" and that "Nothing found" is absent. That proves content appears but not where it comes from: the title could also be visible on the previous screen or on some other page. The sport test already pins the destination by looking up the fragment in ResourceIds.contentContainer through the activity's supportFragmentManager and comparing its simple class name to "GroupTablesFragment". I want the same kind of check for the search flow, expecting "EventsSearchResultFragment".

Rather than copy that long lookup chain, I'll pull it into a small private helper, page(), that returns the fragment currently in the content container, and use it in both tests. The sport assertion keeps its meaning, just reads shorter. The helper returns a nullable fragment, so the assertion compares against page()?.javaClass?.simpleName, and a missing fragment fails with host.screen() as the message for diagnosis. The new check goes right after settling from the "More" tap, before the text checks, so a wrong destination is reported first.